The JavaScript bridge executors for the app and watch-face store still send their results to OHAppStoreActivity's web view. The store page is now hosted by WatchFaceStoreActivity. When these executors run from that screen, results such as app info, install status, installed apps and download progress do not reach the page. They should be delivered to WatchFaceStoreActivity's web view.

In GetAppInfoExecutor, the result is turned into JSON through NativeCallJavascriptResponse. It is then pushed to the page by casting getContext() to OHAppStoreActivity and calling getDWebView().callHandler("onGetAppInfoResult", ...). The comment there says the cast only works when the context is that activity. Once the executors run with the store page inside WatchFaceStoreActivity, this hard cast probably throws a ClassCastException, and the page never gets the callback. The sibling executors have the same cast: GetAppInstallStatusExecutor, GetAllInstalledAppInfoExecutor, and both callbacks in DownloadAppExecutor. All of them need the same retargeting.

I am keeping the plain cast and swapping the activity type, rather than adding an instanceof check or a shared web-view interface. That matches how every executor already works and keeps the change small. The comments get updated to name the new activity. The old import needs checking, and any other place that still assumes OHAppStoreActivity still needs a look. A test should open the store in WatchFaceStoreActivity and confirm that onGetAppInfoResult reaches the web view without a cast failure.